SuppressionSupport, which looks up Throwable's addSuppressed and getSuppressed by reflection, still calls null and equality helpers in kotlin.jvm.internal.Intrinsics. Other classes in the codebase no longer rely on that Kotlin runtime class and use the project's own utility instead. This class should follow suit, so it builds without the Kotlin intrinsics and behaves exactly as it does today.

SuppressionSupport lists Throwable.class.getMethods() and scans for a public method named addSuppressed. It takes the first one whose parameter list has exactly one entry and where that entry is Throwable. A second loop looks for getSuppressed by name. Along the way it calls Intrinsics.checkNotNullExpressionValue on the methods array and on each parameterTypes array, and uses Intrinsics.areEqual for the name and parameter-type comparisons. Those calls are the only link this class has to kotlin.jvm.internal. ConnectInterceptor, CallReference, ExchangeBodySource and AdsInitializer now import util.CoroutineResultsKt and call checkNotNullExpressionValue, checkNotNullParameter and areEqual with the same signatures, so the plan is to swap the import and the call sites one for one.

I could inline plain null checks and Objects.equals instead. I am not doing that, because it would make this class the odd one out next to its siblings. It could also change the exception type or message that a null triggers. areEqual has to stay null-tolerant, since parameterType is null whenever a candidate does not take exactly one parameter, so it needs to behave like Objects.equals. I will check that CoroutineResultsKt really does that. SplitSequence uses a name, checkParameterNotNull, that differs from the others, so I will confirm which names exist before I settle on checkNotNullExpressionValue. A test should assert that on a normal JVM the lookup still finds addSuppressed(Throwable) and also reaches getSuppressed.